Push handling misbehaves in several ways. When registration runs more than once, the device and token parameters keep piling onto the same URL, so later requests are malformed. Registration failures vanish without a trace. If the on-disk notifications cache is corrupt or holds unexpected data, the incoming message is thrown away and the notification shows the wrong text, when it should start a fresh cache holding just that message. Tapping a notification also does not reliably open the app in a new task. Streams should be closed even on errors, and dropped messages should be logged.

Right now the registration method appends "&device=" and "&token=" straight onto pushRegistrationUrl. That is not a local variable, so it is probably a field. Each call then extends the stored value, and a second registration sends a URL that carries the parameters twice. The BufferedReader is closed only on the happy path, and the catch block is empty, so I can't tell whether registration ever reached the server. I'll build the URL in a local copy of pushRegistrationUrl and leave the base untouched. I'll close the reader in a finally and log a warning with the exception instead of swallowing it.

In the message handler the whole cache step sits inside a single try whose catch does nothing. If readNotifications throws, for example because the custom ObjectInputStream's resolveClass rejects a class it finds in the file, the new message is never added, the cache is never rewritten, and the notification text no longer reflects what arrived. I don't want to delete the file up front or widen the outer catch. Instead I'll wrap only the readNotifications call and catch IOException there. messArray then keeps its starting value, probably an empty list, because the path that creates a new file already relies on it. The new message is added and the file is written over with a clean list. I'm leaving ClassNotFoundException to the outer handler, which will now log that the message was not kept, not fail in silence. Inside readNotifications itself, objIn.close() currently runs only after a successful read. I'll return the result of readObject from inside a try and close in a finally, so a failed read does not leak the stream.

The PendingIntent call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, so this is wrong. The activity flag belongs on the Intent, since the activity is started from a service context with no task. I'll call madeIntent.addFlags(FLAG_ACTIVITY_NEW_TASK) and pass 0 to PendingIntent.getActivity. Using 0 keeps the default reuse behaviour rather than quietly adding some other PendingIntent flag.

Other parts need checking alongside this. The cache handling around the message count and the "1 message received" text depends on messArray being a usable list when the read fails, so I'll confirm how it is initialized. The test that seeds the cache with an ArrayList of Integers and then delivers "third" must now expect "1 message received". That is what a freshly rewritten cache with one entry should produce, not the old fallback text.

The tests should lock in three things. A corrupt or wrong-typed cache still yields a notification that counts just the new message, and afterwards the file holds only that message. Calling registration twice sends the device and token parameters once per request. The content intent carries FLAG_ACTIVITY_NEW_TASK on the Intent itself.